The fragments, including OnAirFrag, call helpers on a class named `a.w.r_2` for two common jobs: checking whether the device has a network connection (`t0`) and converting dp values to pixels (`x`). Nobody can tell what these calls do without opening the helper, so the layout code and the offline-retry code are hard to read and review. I want these call sites to use a clearly named shared utility for network checks and dp conversion. Screen behaviour must stay exactly as it is: the same margins, sizes and offline handling.

OnAirFrag leans on `r_2` in several places. `callOnAirApi` and the retry button's click handler call `r_2.t0(mActivity)` to decide between `onAirViewModel.loadCurrentProgram(channelUrl)` and the offline handling (the retry handler calls `setBackgroundMessage` with `R.string.noInternet`). Everything else goes through `r_2.x(...)`, which returns a float: the pull-up margins on `contentLayout` and `messageLayout` when `hasMargin` is false, and the banner builder's padding, stroke widths, card elevation and radius, recycler heights and the widths of the fractional banner cards. Going by the comments ("Sizes converted from dp to pixels") and how the results are used, `x` is a dp-to-pixel conversion and `t0` is a connectivity check. The names tell a reader none of this. The comments in the banner code even quote `r_2.x(7)` and `r_2.x(45)`, so they read just as badly.

The fix I want is to rename at the call sites, not to rewrite the logic. `isNetworkConnected` and `dpToPx` on `app.util.AppUtils` say what they do. I need to confirm that `AppUtils` has both as static methods and keeps the same signatures: `dpToPx` takes a float and returns a float, since the code passes `baseImg` directly and hands the result straight to `setCardElevation`/`setRadius`. `isNetworkConnected` takes the activity and returns a boolean. If `dpToPx` returned an int, the `(int)` casts would still compile. But the card-width expression subtracts it inside float arithmetic, so the rounding could change. It has to stay a float to keep pixel output identical.

I could inline `TypedValue.applyDimension` or a `ConnectivityManager` lookup in each fragment. That would duplicate the logic across OnAirFrag, BaseFrag, MoreBaseFrag and the player class, which all share the same pattern. One named utility keeps a single definition. A mechanical one-to-one replacement also keeps the review simple. I will leave the odd `(int) r_2.x(0)` term alone beyond renaming it, rather than tidy it up in the same step.

Edge cases are few because no arithmetic changes. The casts sit where they were, so truncation stays the same. The integer-division and `Integer.parseInt(getLogoSize())` paths are untouched, and a non-numeric logo size will still throw as it does today. The retry branch keeps its single-statement if/else form. I should update the comments that name `r_2.x` so they refer to the new helper and stay accurate.

Other files change with this one. MoreBaseFrag and BaseFrag swap the same import and calls. The player class drops the `a.w.r_2` import, moves its size fields to `dpToPx`, and also uses `r_2.I0` for the like and dislike counts. That needs an equivalent in `AppUtils` or an explicit replacement. I'll search the project for remaining `r_2` references before deciding whether the class can go. Any leftover reference would break the build once it does.

For tests, a unit or instrumentation check should pin `dpToPx` to the same output as `r_2.x` for a few sample values, such as 0, 10 and a fractional value like the `baseImg` result, at a fixed display density. A second check should confirm that `isNetworkConnected` returns false when no network is available. That would show that `callOnAirApi` falls into its offline `else` branch and that the retry button shows the `noInternet` message instead of loading.